The player's two dying animations are called `standFrameA` and `standFrameB`, and the level-clear counter is called `idleTicks`. Both names are misleading. The "stand" frames are the caught-by-enemy and caught-in-blast animations ("si1" and "si2"), and they end the game once they finish. `idleTicks` counts ticks while the map has no enemies left; it has nothing to do with idling. Anyone reading the fire, movement or map-advance checks gets the wrong idea of what they guard. I want names that say what these things mean, with gameplay left exactly as it is.

In GameScene's update, a static counter increments on each tick where `Chaser.instances`, `Wanderer.instances` and `Player2.sprites` are all empty and the player's current animation is neither of the two special frames. Once the counter reaches 20, the map advances. Maps 5, 10 and 15 jump to loader ids 2, 3 and 4, and other maps bump `mapNum` and load by name. The counter then resets to 0 after every check at 20. Separately, any bomb segment that collides with the player switches it to the second special frame. The fire handler refuses to act while either frame plays. In the player class, those same frames block movement, and when either one finishes the game goes to GameOverScene. The player class comments say that enemy contacts set the first frame.

So the two frames are really dying states: one for being caught, one for being hit by a blast. The counter measures time since the map was cleared. The current names, `standFrameA`, `standFrameB` and `idleTicks`, suggest a resting pose and an inactivity timer. That makes the conditions read wrongly. For example, "can't fire while standing" hides the real rule, "can't fire while dying". I'm renaming them to `caughtFrame`, `blastFrame` and `clearTicks`, based on what sets each frame and what the counter waits for. I'm also updating the comments in the update loop, the bomb collision block and the fire handler to say "dying frames" and to use the new names. I considered merging the two frames into one helper such as an is-dying check. But both frames are tested side by side in several places, and a plain rename keeps this a purely naming change with no behavioural risk.

The fields are public statics on the player class and are assigned in its `init` from `findAnimation("si1")` and `findAnimation("si2")`. The declaration, the assignments, the four movement guards and the game-over condition there all need the new names. In GameScene, the update loop, the bomb collision block and `keyPressed` refer to them and need the same rename.

The harness is the easy thing to miss. `Play` resets the counter by reflection through `Phone.set(GameScene.class, null, "idleTicks", 0)`. That string still compiles after the rename but would fail or silently stop resetting at run time, so it must become "clearTicks". `PlayTest` sets the player to the first frame to check that FIRE is blocked, and it needs `caughtFrame`. I should also search for any other string or reflective use of the old names.

Behaviour must not change. The existing test should still pin that FIRE adds no bomb while the caught frame plays. It is worth making sure the map-advance path still works through the renamed counter after the reflective reset. A missed reflection string would show up there, not at compile time.